The mall UI tests can hang or fail for reasons unrelated to the app. When a page's list refreshes and gets shorter while a helper is walking its rows (for example, the order list after an order is paid, or a details page reloading), the helper keeps waiting for a row position that no longer exists. The wait conditions that look for an order row by its status text also scroll the list every time they are checked. The tests should tolerate lists that shrink mid-walk, and their wait conditions should only observe the list without scrolling it.

Today `shown(RecyclerView, i)` scrolls to position i and then blocks in `TestSession.await` until the layout manager has a view at that position. `pageTexts` and `inRows` loop up to `getItemCount()` and call `shown` for each index. If the adapter refreshes during the loop and the list drops below i + 1 items, no view will ever appear at position i, so the await never succeeds. The test then stalls until the session gives up, and the failure says nothing useful. That is the race I need to remove.

The fix for the RecyclerView path is to let the wait also end when `getAdapter().getItemCount() <= i`. In that case `shown` returns null, and its comment should say so. Its two callers then have to cope with null. `pageTexts` skips a missing row and keeps collecting texts. `inRows` skips it and moves on to the next index, so its existing "no row holds" assertion still fires if nothing matches. I would rather return null than throw, because `pageTexts` runs inside await predicates such as the one in `openGoods`. There, a transient short list should just mean "not yet", and the predicate will be re-evaluated.

On the ListView side, `row(lv, text)` currently searches the adapter for the text and returns `shown(lv, i)`, or null if nothing matches. `rowOf` does almost the same search but starts without an adapter null check, so it can throw a NullPointerException before the list is populated. Every order test puts `row(...) != null` or `row(...) == null` inside `TestSession.await`. That means each poll scrolls the list and runs a nested await inside `shown`. I want the predicates to be pure observations. So `rowOf` gains the `lv.getAdapter() != null` guard, and the waits become `rowOf(lv, ...) >= 0` or `< 0`. For example, the pay step waits for "待付款" to disappear and "待发货" to appear. `openGoods` can likewise drop its own adapter check and just wait on `rowOf`.

With the search living in one place, `row` shrinks to `shown(lv, rowOf(lv, text))`. It is now only called after a wait has already confirmed the row exists, so the "null when none" part of its contract goes away and its comment should drop it. If the text has vanished again by the time `row` runs, `shown` would receive -1. I still need to check how the ListView overload of `shown` handles that, but a loud failure there seems acceptable for a row the test just saw.

The loop in `rowOf` still starts at index 1, which probably skips the pull-to-refresh header. I keep that as it is. The `assertEquals` on `getCount()` after the waits also stays unchanged, so the row counts the tests expect are still pinned down. The ordering of operations in each test does not change either. Only the wait conditions and the helpers' tolerance for shrinking lists change.

To verify, the order flows matter most. The buyer pays an unpaid order and the list drops "待付款". The seller ships and "待收货" appears. The buyer confirms receipt and "已完成" shows up. In each case, checking the text must not scroll the list, and walking a list that shrinks partway through must finish instead of blocking. `openGoods` should still find the goods row by title and land on a details page whose texts contain that title.